When a user posts a comment containing characters such as "&", "+" or "=", the server receives it cut short or changed: "A&B，2+2=4" does not come back intact. Request parameters should reach the server exactly as typed, so comments and other text fields are not corrupted.

RequestTask builds the query string by appending "&" + key + "=" + val for every entry whose value is not empty, with no escaping at all. An ampersand inside a value therefore starts a new parameter on the server side. A plus is probably read as a space, and an equals sign or non-ASCII text may be misparsed too. I'll run both key and value through URLEncoder.encode with UTF-8. That gives form encoding, which is what the server's parser most likely expects. UTF-8 must always be present, so an UnsupportedEncodingException can't really happen, and wrapping it in a RuntimeException is enough. The existing cast of val to String and the empty-value check stay as they are.

The test should post a comment mixing "&", "+", "=" and a full-width comma. It then reads the comment list back from the server and asserts that the stored comment_content equals the original text exactly.